In the patch status views, asking for the "other" patch status does not reliably narrow results to the entries with that status. Searching by target, viewing the patches of a target, and viewing the targets of a patch should each list only the matching entries, consistently.

With the existing test fixture, the TOTAL view of targets for MS05-001 already shows the odd status value in column 3 of the first row. So the data reaches the table, and the fault probably lies in how each entry point picks rows when the requested status is OTHER or the matching status text. My guess is that OTHER is treated as a catch-all, or is matched against a fixed set of known statuses. That would let it match too much, or nothing at all. I still need to check refreshPatchStatusBySearch, refreshViewPatchesOfTargetTableModel and refreshViewTargetsOfPatchTableModel to see whether they share one filtering path or each has its own.

I would rather fix the status test in one shared place than patch each method, so the three views cannot drift apart again. The test should reuse the same fixture. It should search "web1" with the other status, view the patches of web1 with OTHER, and view the targets of MS05-001 with OTHER. Each call should succeed and leave exactly one row, where the table held three rows before the TOTAL view.